Fullscreen video on the info and post web detail screens depends on host members that the shared web screen base class no longer offers: a holder and a content view under unclear names, plus an oddly named accessor for the API-level check. Entering and leaving fullscreen should keep working for every screen built on that base class, and the API-level check should read the platform version directly.

Today FullscreenChromeClient's onShowCustomView adds the fullscreen view to host.root, hides host.content, and shows root and brings it to the front. It only does this when BaseWebActivity.access$3300(host) is at least 14. The name of that accessor is unclear, and the check is really about the platform API level. onHideCustomView reverses this: it makes content visible even when no custom view is showing, removes the view from root, sets root to GONE, and calls the callback. BaseWebActivity now declares customViewContainer, the fullscreen holder, and videoContainer, the page content, and subclasses look these up. So I point the client at those two fields and read android.os.Build.VERSION.SDK_INT directly. I keep the same threshold of 14 and the same order of calls. I rename the fields rather than add aliases on the base class, so there is one set of names for subclasses to fill.

The host.customView bookkeeping stays as it is. onBackPressed in the base class relies on it to route back presses to onHideCustomView. A second show while a view is already up should still just call onCustomViewHidden on the new callback. I still need to check that each subclass assigns both containers before the client is used, or the client will hit null. Tests should check three things. After a show, the view sits in customViewContainer, videoContainer is INVISIBLE and the holder is VISIBLE. After a hide, the view is removed, the holder is GONE, videoContainer is VISIBLE and the callback has run. A back press during fullscreen should leave fullscreen instead of finishing the screen.